The password input preview uses a custom preview annotation, PreviewWithBackground, instead of the standard Compose @Preview. Like the other design-system previews moving to plain @Preview, it should rely on the stock annotation, so previews don't depend on the project's custom multi-preview helpers.

Right now PasswordInputTextPreview is annotated with @PreviewWithBackground. That is a project-specific annotation, probably a multi-preview or a wrapper around Preview with a background flag. Other preview functions use similar custom annotations: HamrahPlusPreview, CoilPreviews, ThemePreviews, MultiThemePreview, ThemePreviewsLight and PreviewPhone. These are being replaced with androidx.compose.ui.tooling.preview.Preview everywhere. I want this file to match, so preview rendering depends only on the standard tooling annotation.

The fix is to import Preview and put @Preview in place of @PreviewWithBackground. The function body stays the same and still wraps its content in HamrahPlusTheme. The one visible effect is that the preview may lose whatever background the custom annotation supplied. I accept that, because the theme wrapper still applies. I still need to check whether the old annotation's import is now unused, and whether PreviewWithBackground is still used anywhere else once these files stop using it. Nothing here is testable beyond the module compiling and the preview rendering.